The photo-album screens and related fragments still refer to layout, view and string resources by names with teachc_/teachb_ prefixes, which no longer fit the plain naming the project now wants. Their class comments also carry an unclear parenthetical note. Resources and comments should read cleanly, with behaviour unchanged.

ShowAllPhotoActivity shows one album's photos. It sets the folder name into R.id.teachc_album_title and hides R.id.teachc_album_folders, because the album switcher only makes sense on AlbumActivity. The resources are being renamed without the prefix across the picker, the notification view and the wait-answer list. So each Java reference has to move to album_title and album_folders at the same time as the resources, or R lookups stop compiling. I keep the setUpPicker wiring and the $1..$3 listeners exactly as they are, so this is a pure rename. The class comment loses its parenthetical and keeps the description of what the screen does.

The risk is a stray reference to an old name, in code or in layout XML. Those probably need a search across the project, including album_ok and the strings used by AlbumActivity's folder dialog. A build proves most of it. A quick check should then confirm that an opened album shows its folder name as the title and that the Albums button is hidden there.